When more than one delete confirmation popup exists, pressing confirm on one of them can report the wrong action code. The code is shared across every instance, so whichever popup last had a mode set decides what every popup reports. A plain delete popup shown after a modify or switch popup reports that other action, and the caller then does the wrong thing. Each popup's confirm should report the code set on that popup, while the static code stays available to any existing readers.

Today `deleteCode` is a public static int that starts at 1041. `useModifyCode`, `useSwitchCode`, `showClearWarning` and `showUnsignedWarning` overwrite it with 1042, 1045, 1043 and 1046, and nothing ever resets it. The confirm branch of `onClick` passes `deleteCode` to `onPopupBackListener.onPopupBack`, with age "0" on the event. Once any instance switches modes, every other instance, including a freshly built one meant as a plain delete, confirms with that stale code. The caller tells actions apart by this code, so it routes the confirmation wrongly.

I can't just make `deleteCode` an instance field. It is public and static, so other code may read it as `DeleteDialogPopup.deleteCode`, and I would need to check every use before changing its meaning or type. The smaller fix is a private per-instance `code` that starts at 1041. Each mode method sets both fields in one assignment, and confirm reads only the instance field. The static keeps its current behaviour as "last code set anywhere", and I'll update its doc comment to say so. A reset-to-1041 in the constructor would also seem to work, but it breaks as soon as two popups are alive at once, so I'm not taking that route.

Edge cases: a popup that never has a mode method called now confirms with 1041 even if another instance was set to 1042. The two warning methods still depend on `messageView` from onCreate, which I'm not changing. A test should build two popups, call `useModifyCode` on one, confirm on the other, and check that the listener gets 1041. It should also check that the static still reads 1042.